When a user types a merchant's code on the payment-types page and a merchant-connection (UOF) registration starts, the registration screen does not say which merchant it is for. The user-on-file module already knows the merchant, for example "Bakery", but the screen's state begins empty. The screen should name the merchant of the pending registration, so the user knows what they are about to authorize or cancel before acting.

Today UofRegistrationViewModel builds its state flow from a blank UofRegistrationUiState, and its only constructor dependency is the analytics service. The screen passes its actions to it through the lookup o.ClassLookup, so nothing in it reaches app.UofRegistrationManager, and the merchant name has no route to the screen. I can inject a RegistrationHandler and seed the initial state's merchantName from registrationResponse?.merchantName. The safe call gives null when no registration is held, which probably leaves the screen as it is now. Reading the name once at construction is enough, because the view model is created only after the registration exists. I prefer this to passing the name through the intent, since the module already holds the registration. The hand-written view-model map in PaymentScreensInjection also needs updating: it now builds the view model with the backend's uofRegistrationManagerProvider. I also reword the class comment so it no longer says nothing here touches the registration.

In UofRegistrationTest I extend the existing registration case. After registerFromCode confirms "Bakery" and the server's WAITING_AUTHORIZATION state, the test builds UOFRegistrationActivity with Robolectric, idles the main looper so queued state updates render, and checks that the texts under the decor view include "Bakery". I place this check before the "no payment can start" step, so it runs while the registration is still pending. The class comment gets a short note that the screen names its merchant.